The empty-state preview for the story activity screen still builds its state with field names from an older shape of the activity state: an unseen count, an items list, story totals, an index and a delete-confirm flag. It needs to use the current fields so the preview compiles again. It should still show a clean "no stories" state, with no sample data leaking in.

Right now storyActivityNoStoriesPreview copies StorySamples.activity and overrides unseenCount, items, totalStories, currentIndex and showDeleteConfirm. The activity state has probably moved to a shape built around seen, reaction and reply counts, a people list and a confirmingDelete flag. The viewer previews in this area have been renamed the same way (cooks to families, cookIndex to familyIndex, seenIds to watched). I still need to check the current activity state class to confirm these field names.

I'll keep the approach of starting from the sample and clearing it, rather than building a fresh state. The goal of the doc comment stays the same: anything I leave unset would carry sample data into the empty preview. So every count goes to zero, people becomes empty and confirmingDelete becomes false. I'll also reword the comment, since there is no longer an index or an items list to mention.

The other risk is a new field in the state that this copy call doesn't override. If one exists, sample data would leak into the empty preview, so that also needs checking. A screenshot or preview test should confirm that this preview renders the empty state with zero counts and no people.